The per-page setters for the rare-page flags in GameGlobalData are misspelled as "SetIsRate..." while the fields (m_isRareArray0 to m_isRareArray9) and the bulk method SetIsRareArray use "Rare". This makes the API confusing, hard to search, and easy to mistype next to the correctly named members. The ten single-page setters should be spelled consistently with "Rare", keeping their current behaviour: each sets its flag to the given value, and SetIsRareArray(int) still only marks pages 0 through 9 as obtained. All existing callers must keep compiling.

GameGlobalData holds ten boolean fields, m_isRareArray0 through m_isRareArray9, each with a setter that assigns the passed state directly. Those setters are named SetIsRateArray0 through SetIsRateArray9, with "Rate" instead of "Rare". The class also has SetIsRareArray(int num), which goes through an if/else-if chain on num from 0 to 9 and calls the matching SetIsRateArrayN(true). Any other index falls through and nothing happens. The doc comments already call the single setters "these" and describe SetIsRareArray as the one that can only set a flag to true, so the typo is only in the names.

The fix I want is a straight rename of the ten methods to SetIsRareArray0 to SetIsRareArray9, plus updating the ten calls inside SetIsRareArray(int). Leaving the misspelled names behind as deprecated wrappers is an option, but it keeps both spellings in the API, which is the confusion this is meant to remove. Java overloading also has no problem with SetIsRareArray(int) sitting next to SetIsRareArray0(boolean), because the names differ. I'm not changing the bodies: each setter still assigns state, out-of-range indices are still ignored, and the bulk method still never clears a flag.

The cost of a rename is other code. Any place in the project that calls SetIsRateArrayN (save loading, item pickup, debug menus, and so on) probably has to move to the new names. I'll search the whole project for "SetIsRateArray", including any reflection, string-based lookups or scripts that name these methods as text, since the compiler won't catch those. Getters for these fields, if there are any, need a quick check for the same typo so the naming ends up consistent.

A test should check that each SetIsRareArrayN(true) and SetIsRareArrayN(false) sets the matching field and leaves the others alone. It should check that SetIsRareArray(k) for k from 0 to 9 sets only flag k to true, that calling it on a flag that is already true keeps it true, and that indices such as -1 and 10 change nothing.